The orchestrator plugin tests open their direct JDBC connections with a hard-coded "SYS"/"sys" login instead of the credentials configured in the test environment. If the demo environment's SYS user or password differs, these checks fail or hit the wrong account. The tests should authenticate with whatever the environment properties specify.

In SDFOrchestratorPluginTest, two tests open a Connection through DriverManager.getConnection using env.getDBConnectString() but pass the literals "SYS" and "sys". One test counts rows in DEMO.LOOKUPS after a successful run. The other drops that table before a failing run. The connect string already comes from the MRUAProperties object, so the credentials are the one part that ignores configuration. Any environment whose SYS account is set up differently breaks these tests for reasons unrelated to the plugin.

The fix is to take the user and password from the same MRUAProperties instance through getSYSUserName() and getSYSPassword(). The plugin itself probably already connects with those values, so the test then checks the same account the plugin uses. That is better than pulling the strings out into test constants, which would still drift from the configured values. I'm relying on those getters already existing on MRUAProperties and being populated by demoEnv. If so, nothing else needs to change, and the existing assertions on row count and registry status stay as they are.